Every request built on BaseRequest currently starts with a retry policy whose initial timeout is 0 ms. That value is not a sensible deadline for network calls and probably makes them fail or misbehave. Requests should use Volley's normal default timeout, and keep one retry with no backoff growth.

The BaseRequest constructor builds the full URL from the CustomVolley API server. It then calls setRetryPolicy with a DefaultRetryPolicy of initial timeout 0, one retry and multiplier 1.0f. The comment states the 0 ms, but a zero socket timeout is not a real per-request deadline. Volley probably hands it straight to the connection, so requests either stop almost at once or the meaning of the timeout is unclear. The retry count and multiplier look deliberate, so I keep both.

I could hardcode another number, but DefaultRetryPolicy.DEFAULT_TIMEOUT_MS follows Volley's own default and explains itself. I also update the comment to match. Subclasses that set their own policy after this constructor still override it; that needs a look. A test should build a simple subclass and assert that getRetryPolicy() reports the default current timeout and a retry count of zero before any retry happens.